The login screen code has two small readability issues. The saved username is copied into a pointless local variable before it is filled into the field. The failure callback's parameter is named `tokenCode` even though it carries a message that is shown to the user. Clean both up without changing behaviour.

When the login screen starts, it reads the stored username from `sharedPreferencesHelper` under `USER_NAME`. If the value is not null, it assigns it to a local `editName`, puts that into `editUsernameLogin`, and moves the cursor to the end. The extra variable adds nothing, since `name` is already checked for null and never reassigned. Using `name` directly is simpler and behaves the same. I keep the null guard, because `setSelection(name.length())` needs it.

`onFail(String tokenCode)` only passes its argument to `toastShow`, so the value is really a user-facing message. The name `tokenCode` suggests an auth token or error code. I rename it to `msg`. This is an override, so the interface declaration in `ILoginView` and the callers in the presenter probably use their own names and are unaffected. A parameter name does not change the signature, so no other file has to change. There is no behaviour change to test. At most, a check that a stored username still fills the field with the cursor at the end.